Saving bitmaps and copying files leave file handles open. The thumbnail and bitmap-saving helpers never close the stream they write to. The two file-copy helpers only close their streams when every read and write succeeds, so any failure leaks them. Over many thumbnails and images this slowly uses up descriptors, and it keeps files held after the save has finished. Every stream these helpers open should be released once the operation ends, whether it succeeds or fails.

In GeneralHelper, the recursive copy routine handles a file by opening a FileInputStream and a FileOutputStream, looping over a 1024-byte buffer, then calling close on each. CopyFile does the same inside a try whose catch only prints the stack trace. Either way, an exception from read or write skips both closes. If the FileOutputStream constructor throws, the input stream that was already opened is also left open. SaveThumbFile and SaveBitmapToFile are worse: they hand a FileOutputStream to Bitmap.compress and never close it at all. The descriptor then stays alive until the object happens to be finalized.

I'll switch all four spots to try-with-resources and declare both streams in one resource list where there are two. That handles the awkward case of the second open failing: the first resource still gets closed, and closing runs in reverse order. A hand-written finally with null checks and nested closes would be longer and easy to get wrong. The catch blocks stay as they are. One side effect is that close can now throw. In the recursive copy, that exception propagates like the explicit close calls already did. In CopyFile and SaveThumbFile it lands in the existing catch. In SaveBitmapToFile it sets errResult to false, and I think that is right, because a failed close means the save didn't really complete.

A test should check that, after an image save and after generating a thumbnail through MyImageView2, the process holds no descriptor pointing at the saved file or the thumb folder. Reading the /proc/self/fd symlinks is a direct way to check that in a Robolectric run. It would also be worth checking that the saved file still decodes to the expected dimensions.